In the find-password screen, the two handlers have misleading names. The one documented as verifying the code is called sendCode. The one that resets the password is called checkMessages, a name also used across several other activities for unrelated work such as login, comments, issue lists and network reloads. This makes the flow hard to follow and easy to confuse. The names should describe what each handler does, and behaviour should stay exactly the same.

Right now the activity has two protected methods. sendCode carries the doc tag "校验验证码" (verify code) and begins by checking the phone number with MethodsService.checkPhoneNumber. checkMessages carries "重新设置密码" (reset password) and begins by rejecting a new password shorter than 6 characters with a shake animation. The code-step button calls sendCode, and so does the Enter key-down listener on codeInput. The find_submit button and the other Enter listener call checkMessages. I will rename them to verifyCode and resetPassword so the names match their doc comments. This is a pure rename. I won't add wrapper methods or keep the old names as aliases. An alias named checkMessages would keep a name that means something different in every activity, and that is exactly the confusion I want to remove.

Since both methods are protected, code outside this class can call them. The separate listener classes FindPwdSecondClickListener, FindPwdPrimaryClickListener, FindPwdEnterKeyListener and FindPwdSubmitKeyListener invoke them through this.o, so they and their comments need updating too. Other files that define their own checkMessages (login, comments, issues, address, order, place-order) are getting their own descriptive names in the same pass. I should still search the rest of the project for remaining references. A test only needs to confirm that the screen builds and that both button taps and Enter on key-down still route to the right handler. Key-up should still return false.